In PracticePullActivity, the addOptionViews method takes an int parameter named oT. The name says nothing about what it controls. It decides whether each row shows the option key and value, with answer highlighting, or a label and an analysis value. Readers have to study the body to find out. The parameter should be renamed to say what it is, with no change in behaviour.

Right now addOptionViews(List<Option>, int oT, LinearLayout) checks oT == 1 in three places. First, to choose between getOptionKey() and a label picked by the loop index. Second, to choose between getOptionValue() and getAnalyzeValue(). Third, to decide whether to compare each key against practiseKnowledge's getAnswer() and getSelactAnswer(). The flag really picks the kind of option list being drawn, so I'll call it `type`. This matches the rest of this cleanup, where cryptic names such as i, j, t and posion become position, total, textView and position.

I'm only renaming a parameter, so Java callers don't change, because they pass it by position. The equality test against 1 and the else branches stay exactly as they are. I'll leave the misspelled getSelactAnswer alone, because it belongs to another class. Every use of the old name has to change, or the method won't compile, and I need to confirm no local variable is already named `type`. A rename needs no new test. A quick check that both the answer view and the analysis view still render as before is enough.